Several SuumoViewUtil text helpers have names that no longer say what they do. The helper that fills a TextView or hides it when there is no text is called setTextOrGone. The span-appending helpers (appendColoredText, appendStyledText, appendPrice) describe only part of their styling, or describe a use case rather than the styling. Readers of the property detail, inquiry and recommendation screens cannot tell from a call what will happen. Every call site should use names that describe the behavior, and every screen should look and behave exactly as it does today.

In this model room fragment, SuumoViewUtil.setTextOrGone is called for the guide map caption (captionView), for the venue time and address (timeView, addressView), and for four rows in the "about" section: businessHourView, regularHolidayView, emailAddressView and phoneNumberNoteView. The first three pass DTO strings straight through. Three of the four "about" calls first filter blank values with takeIf { it.isNotBlank() } and then format the value into a label string, so a blank field reaches the helper as null. phoneNumberNoteView gets netToiawaseComment unfiltered. Elsewhere the fragment sets visibility by hand with View.GONE, for example on viewMapLinkView, reservableTimeSection, the about header and isFreeView. Those lines are not part of this work.

The need comes from the helper names, not from runtime behavior. The misleading SuumoViewUtil text helpers are being renamed; setText and appendText keep their names. setTextOrGone becomes setTextOrHide. The append helpers get names that say which styling they apply: appendBoldMonospaceColored, appendTextAppearance and appendBoldMonospace. The new names suggest that the old "colored" and "price" helpers probably also apply bold monospace styling, which the old names hid. Only the visibility helper appears in this fragment, so here the work is a straight call-site rename of seven calls.

I am renaming instead of adding the new names as aliases next to the old ones. Keeping both would leave the misleading names available, and half the codebase would keep using them. A single rename across all callers keeps the API to one vocabulary. The call sites stay the same shape: same arguments, same order, same nullable text. So each caller only needs the helper name swapped, and the blank-filtering and getString formatting stay where they are.

The main risk is the word "Hide". In Android, hiding can mean INVISIBLE, which keeps its space, or GONE, which collapses it. The calls in this fragment were written against a helper named for GONE, and the surrounding code in the same sections uses View.GONE explicitly. If setTextOrHide made views INVISIBLE, empty business hours or holiday rows would leave gaps in the about section, and an empty caption would leave a gap under the guide map. I still need to check that the renamed helper keeps the old visibility value. I also need to check how it treats empty and blank strings, not just null. netToiawaseComment, mrJohoMidashi, mrJohoHonbun and mrmhAnnaizuGazoCaption are passed without blank filtering, so whatever rule the old helper used for "" must carry over.

Beyond this file, every other caller has to be updated in step, or the build breaks. That includes the premium sheet tab note, the room layout note, the inquiry confirm tel and message, the Ralvo property name, the feature fragment's completion text and price spans, the recommend view model price, the rent recommends deposit text, and the sub-action and consent button builders. It is probably worth searching the project for any remaining old names, including in data binding adapters or XML, since other files change too.

Tests should pin behavior, not names. For setTextOrHide: null text gives the same visibility as before, a non-empty string is set and made visible, and empty or blank input follows the old rule. For the append helpers: a test should check that the spans they produce are unchanged, namely the color, bold and monospace spans and the text appearance span. That keeps, for example, the gray "価格未定" price rendering the same as today.